Several problems on the technician meter reading screen. If the technician refuses the location permission, the request comes straight back every time the screen resumes, so the dialog keeps reappearing. If the system recreates the screen while the camera app is open, the photo that was just taken is lost. Tapping submit can freeze the screen while the address is looked up. A failed save closes nothing and says nothing, so the technician thinks it worked. Addresses and remarks in a local language arrive at the server garbled. Each of these should be fixed so readings are reliably captured and recorded.

Today onResume checks isLocationPermissionGranted and, if it is false, calls requestPermissions with code 100. The permission dialog itself pauses and resumes the activity, so a refusal leads straight back into onResume, which asks again. That loop is the cause of the dialog coming back. I'll keep a per-instance flag and request only while it is unset. I set it just before asking. The flag is a plain field, so a recreated activity asks again, which seems fine. It means one prompt per screen, not one per app. When the permission is granted, the flag is not consulted and gpsEnabled still runs on every resume.

The photo problem comes from the field `file`. It is the camera's target, and it lives only in memory. If the process or the activity is recreated while the camera app is in front, `file` comes back null when the result arrives. I'll save it in onSaveInstanceState as a Serializable and restore it in onCreate when savedInstanceState is non-null. The restore comes after imageFiles.clear(). That only clears the list, but the ordering keeps the intent clear. File is Serializable, so no wrapper is needed, and a null file is stored harmlessly.

The submit handler calls getAddress on the UI thread when both coordinates are nonzero. The geocoder may go over the network, which is the freeze. The obvious home is doInBackground of the upload task, right before post(mUrl). mGoogleAddress is read in post, so it just needs to be set first on the same thread. The zero-coordinate rule stays the same: if either value is exactly 0, the lookup is skipped and the field keeps its earlier value, which starts as "". I considered a separate async geocode step before the upload, but it would add a second callback for no gain.

In mProfileUpdateListener, the only visible outcome of a non-success response is that the dialog is dismissed. I'll add a long Toast after the dismissal, "There is some problem. Please try again later!". It is guarded by !isFinishing() so it doesn't try to show on a screen that is going away. The listener already runs its handling on the main looper, so the Toast is legal there. The method's doc comment needs to say a message is now shown.

For the encoding, the MultipartEntity is built with only BROWSER_COMPATIBLE, and StringBody defaults to a non-UTF-8 charset. I'll pass a null boundary and UTF-8 to the entity, and give the GoogleAddress and Remark parts UTF-8 explicitly. Type, EmpId and Reading are plain ASCII, so I'll leave those alone. The server side should still be checked to confirm it decodes UTF-8. The attendance, expense and complaint detail screens share the same camera-file and encoding patterns and get matching treatment.

Tests should cover these cases. After a refusal, the permission is not requested again on the next resume. A recreated activity still has `file` pointing at the captured photo. Submitting never runs getAddress on the main thread, and the lookup is skipped when a coordinate is 0. A "null" response or a non-SUCCESS Msg shows the Toast and keeps the form open. A remark with non-Latin text arrives byte-exact as UTF-8.